The news item screen shows the creation date as the raw string that comes from the server, not as a readable date and time. It should show a normally formatted date and time, like the rest of the app does, so users can read when an item was posted.

Right now `show(advert)` passes `advert.creationDate` straight into `row(...)` under the title. Whatever string the API returns is printed verbatim, probably an ISO-like timestamp that looks wrong on screen. The project already has `DatesHelper`, which other screens probably use to parse and format server dates. So instead of writing a new formatter here, I'll use its `initDates` to parse the value and `getFormattedDateTime` to render it. That keeps the format consistent across the app. I still need to check how `initDates` behaves when `creationDate` is null or malformed, because some adverts may lack it.

The title row keeps its pairing with the date. Nothing else in the screen changes. The notification instrumentation test that opens a news item should now expect the formatted date string alongside the title and text. Judging by its expected value, the rendered time probably goes through a timezone conversion, so the fixture's value and the device timezone matter.